Forum notice links and user-space links in the URL router still open their pages through one-off navigator helpers. The rest of the app opens pages through shared entry points. These two routes should use those same paths, so navigation stays consistent and the separate helpers are no longer needed.

Right now, when a URL matches `matchNotice`, the router calls `NoticeNavigator.openNotices()`. When it matches `matchSpace`, it calls `UserSpaceNavigator.openUserSpace` with the parsed `duid`, a source of 3, and two nulls. I want the notice case to go through the generic `AppUtils.switchToPage` with the page name "forum_msg_list" and null extras. The space case should go through `ActivityRouter.openHomePage` with the same arguments. I prefer this to keeping thin wrappers, because the page-switch and router entry points already exist and other code probably calls them directly. Whether anything else still uses the old navigator classes needs a check before they go.

The behaviour around these calls stays the same. A notice match still does not set processed, so the forum-list and later checks still run. The space branch still records the "detail_myhome" stat event after opening. A test should confirm two things. A notice URL switches to "forum_msg_list" and matching continues. A space URL with a numeric `duid` opens the home page for that id with source 3 and records the event.